The update-phone screen keeps track of which SMS code request is pending, old number or new number, in a field called `getCode`. The name reads like a getter or an action rather than stored state, so it is easy to misread in `getSMSSuc`. Rename it to say plainly that it records the last requested code type. Behaviour must stay exactly the same.

The activity stores `this.oldCode` or `this.newCode` in an int field before calling `getPresenter().getSMS(...)`, with "old_mobile" and an empty number in one case and "new_mobile" with `newPhone` in the other. `getSMSSuc` then compares the field against those two values. The match decides whether the returned code key goes into `oldMobileCodeKey` or `newMobileCodeKey`, which timer starts, and which input gets focus. The field's comment already explains this, but the name `getCode` sounds like a method or a verb. In a line like `getCode == this.oldCode`, it looks as if a value is being fetched rather than a remembered request being checked. A name like `requestedCode` says what it holds. The same kind of vague-name cleanup is happening elsewhere, for example `flag` becoming `filledCount` and `b` becoming `noDomainBeforeDot`.

This is only a rename. The two assignments and the two comparisons are the only uses I need to update in this class. I am not changing the comparison logic or the fact that only the latest request is remembered, so the field stays a private int. A quick compile is enough to confirm nothing else still uses the old name. Tests for old and new SMS success paths, if any exist, should pass unchanged.